In the live sports screen, switching between the football and basketball tabs makes the screen/filter button reappear whenever that sport's sub-page index is 2, even while the home "mine" page is being shown. That puts a stray button over the wrong page. The button should stay hidden while the mine page is showing.

Right now the tab-switch handlers in LiveSportsFragment move viewPager to item 0 or 1. They set settingBtn's visibility and post a MatchTabEvent. Then they show screenBtn purely on whether footballPageIndex or basketballPageIndex equals 2. Nothing looks at whether the host activity is currently showing the mine page, so a tab switch can force screenBtn visible on top of it. The fix I want is to add a second condition to both checks: screenBtn becomes VISIBLE only when the index is 2 and AppUtils.getInstance().isHomeMineShown(getActivity()) is false. Every other case falls through to GONE.

I'm keeping the rest of each branch as it is, including the settingBtn handling and the event posting. Any other place that sets screenBtn visible, such as page-change listeners or MatchTabEvent handlers, probably needs the same guard, and I still have to check for those. getActivity() can be null if the fragment is detached, so I should confirm isHomeMineShown copes with that. A test should check that screenBtn stays GONE on either tab when the mine page is shown, and is VISIBLE only at index 2 otherwise.